The preset dialog tests do too much at once. One test saves a preset through the save dialog, opens the load dialog, picks the row, checks that the settings come back, then deletes the preset and reopens the dialog. If any step breaks, it is hard to tell which behaviour failed. Choosing a preset and applying it is better checked from the main equalizer screen. The dialog tests should cover only what the dialogs own: deleting the last preset leaves the empty view showing, now and on reopen, and a blank name is refused.

Right now `savedPresetIsListedAppliedAndDeleted` drives everything through the UI. A `save` helper opens `SaveEqualizerPresetDialog`, types a name and clicks save. The test waits for that dialog to close, then opens `LoadEqualizerPresetDialog` with an `onSelectPresetListener`. It clicks the row, checks the returned `EqualizerPreset` against the original `EqualizerSettings`, opens a third dialog to delete, and a fourth to confirm the list is empty. That one test depends on saving, listing, selecting, deleting and reopening all working. Selecting and applying a preset is the part that now belongs on the main screen, where `EqualizerJobTest` saves "Street", resets, loads and checks that the engine's band level comes back. Keeping a second, weaker copy of that flow here adds nothing.

I'll narrow the dialog test to the behaviour only the load dialog owns. After its last row is deleted, the empty view should appear in the open dialog and the list should have no children. A freshly opened dialog should also show the empty view. Seeding through the save dialog would bring that dialog's behaviour back into a test that isn't about it. So I'll write the preset straight into the store with `getEqualizerSettingsStore(activity).savePreset("Voices", ...)` inside `runBlocking`. That makes the setup plain data. It also means the load dialog is the first UI the test touches.

The `load` helper no longer needs a selection callback, so it takes no arguments and just shows the dialog. Its wait condition is important. It waits until the view exists and either the empty view is visible or the list has at least one child. The store is read off the main thread, so without this wait the assertions would race the query. I'll pull the empty view lookup into an `empty(dialog)` helper next to `list(dialog)`, because the new test reads it three times.

With one preset seeded, the first check is that the empty view is GONE. That proves the dialog really rendered the row and did not settle on the empty state. Then I click the row's delete button and wait for the empty view to become VISIBLE. The child count should be zero. That guards against a dialog that shows the empty view but leaves a stale row behind. Finally I open a new dialog and require its empty view to be visible. That shows the delete reached the store and did not just change the adapter. I assert all of this on the same dialog instead of opening another one just to delete, because that is the case a user actually hits.

`blankNameIsRefused` used the shared `save` helper and then called `idleUntil { true }`. That waited for nothing, so it only drained the looper once. With the helper gone, I'll inline the steps. Show the dialog, wait for its view, find the `TextInputLayout`, set the text to three spaces and click save. Then assert that the error reads "Empty Name" and the dialog is still showing. The error is set synchronously on click, so no extra wait is needed. Keeping a reference to the layout before clicking makes clear what is being checked.

The `kotlinx.coroutines.runBlocking` and store imports need adding. The `save` helper and the `load` callback's use of `EqualizerPreset` go away. I should still check that `savePreset` on the store is reachable from this test module and that its signature takes a name and settings, as I assume here.